On the Prime interstitial screen the analytics events are attached to the wrong buttons. The path that sends the user off to activation reports a "claim Prime from Binge" event, and Skip reports "watch with existing Prime". That corrupts the funnel data. Each action should report the event that matches it, and Skip should report the redirection-popup event with the page as its source. Separately, the terms-and-conditions page opened from this screen should appear without its header.

Today the handler that calls viewModel.setPremium(true) before the user goes to activation fires primeAnalytics.trackClaimPrimeFromBinge. That click really means "watch with my existing Prime", so it should call trackWatchWithExistingPrime. onSkipClicked currently sends trackWatchWithExistingPrime, which double-counts that event and hides skips. Skip should instead send the PRIME-REDIRECTION-POPUP event. The existing redirection-popup method takes no page, so I'm adding trackRedirectionPopup(source, bingePrimeStatus, existingPrime). It puts SOURCE into the Mixpanel payload and reuses the existing MoEngage call. The arguments stay the same as before: getPageSource(), primePackMixpanelStatus (or an empty string), and "YES" or "NO-INPUT" from claimNudgeShow, so both call sites only swap the method name.

For the terms and conditions link, I'm extending InterstitialActionFactory.createAction with a showHeader argument that defaults to true and goes into the bundle. Only this call site passes false, so other callers keep their header. The destination screen presumably still needs to read "showHeader" and act on it; I need to check that. Tests should check which tracker method each button triggers and that its SOURCE is the page source. They should also check that the terms action's arguments carry showHeader=false, while the other actions default to true.